The journey model class that carries the outward/return Direction enum is still named Journey2. This reads like a leftover of an unfinished migration. Callers across the app should refer to the model by a plain name so the codebase stops carrying the awkward suffix.

The supplement selection screen imports com.daltetra.balearia.data.model.Journey2 for one purpose. It reads the outward journey's pet info through booking.getJourney(Journey2.Direction.OUTWARD) and uses it to show or hide the pets summary. The "2" suffix is unclear and carries no meaning for readers. The same enum is used in the booking breakdown, SupplementQuery's per-direction pet map, the home fragment and the IECISA payment gateway. The rename has to be one sweep across the project, since a partial rename won't compile.

In this file the work is mechanical. I swap the import and the single Direction reference, and the visibility logic around pets != null && pets.hasValidData() stays as it is. Behaviour shouldn't change. The other model files, and any serialization of Direction values, still need a look so that stored or Gson-mapped data isn't affected. A build plus the existing booking-flow tests, plus a check that the pets summary still appears with valid outward pet data, is enough to confirm it.